The auth handlers and several activities pass screen-transition animations as raw integer IDs. These values break silently whenever resources are regenerated, and nobody can tell which animation is meant. Screen transitions should refer to the named animation resources so they stay correct and readable.

ProgramCodeHandler calls overridePendingTransition with android.R.anim.fade_in and the bare number 2130771980. Its fragment transaction passes four more magic numbers to setCustomAnimations. These are compiled resource IDs. Nothing ties them to a resource name, so a change to the resource table can point them at the wrong animation or at nothing. I'll use R.anim.hold for the activity exit, and R.anim.open_enter, open_exit, close_enter and close_exit for the fragment transition, keeping the argument order the same. The sibling handlers (PinSetup, TermsOfUse, Token, UserId) and the activities with finish/onCreate overrides follow the same pattern and need the same treatment. ZendeskActivity also needs an import of com.prilavik.one.R. Other literal IDs, such as the setContentView argument in ChangePasswordActivity, probably deserve a later look.

The import of AuthStateMachine.AuthType also has to change. The nested type there is apparently Step now, so I'll import it under the alias AuthType. That keeps every existing reference in these handlers compiling without renaming uses across files. A quick check should confirm each named animation exists under res/anim, and the build is the main test. A simple UI check that push and pop transitions still look right would pin down the mapping.